Several test classes, among them NoticesTest, PostVideoTest, CommentScreens and LoginTests, each carry their own copy of the code that builds a screen, follows a started intent to the next screen, and tears the screens down after a test. The copies have drifted. Some take a null intent and some do not. Some destroy the last screen first and some go in order. Some clear their list and some keep it. I want one shared way to open, follow and close screens across packages, so a screen from one test never hears the next test's events.

In NoticesTest there is an instance list `opened` of ActivityController. There are private `open` and `next` helpers. `closeScreens` walks the list backwards, runs pause/stop/destroy, and swallows the RuntimeException when a screen is already gone. The list is never cleared, but it is an instance field, so each test gets a fresh one. Its `open` passes the intent straight to Robolectric.buildActivity. CommentScreens and LoginTests keep static lists and fall back to building an intent from the class when given null. PostVideoTest loops forward and does not clear. Each variant works on its own, but the copies differ for no reason.

TestSupport is already the shared home for waiting on the looper and reading toasts, so I'll move the helpers there. There will be a static `opened` list, `open` with the null-intent fallback, `next` asserting the started component's class name, and `closeScreens` destroying the last first and then clearing. Because the list becomes static and shared across test classes, clearing is now required; otherwise controllers would pile up across tests and be destroyed again. NoticesTest then imports `open` and `next` statically and calls TestSupport.closeScreens() from its @After, still resetting WupBackend's pageSize afterwards. Unused imports go: Robolectric, ActivityController, List.

The other callers need the same treatment. That means PostVideoTest, CommentScreens, and LoginTests with its `closeAll` users, plus whichever @After hooks called `closeAll`. A test should show that a screen opened in one test is destroyed before the next test starts. It should also show that `next` fails with a clear assertion when the started activity is of the wrong class.